In the quick meeting screen, the wheel picker's items are mis-aligned: alignment is set from a padding dimension rather than an alignment mode. Separately, when retrieving location data fails, the progress bar keeps spinning and the location picker stays flagged as visible, so the screen looks stuck. Items should be centered, and a failed retrieval should leave the UI usable.

The wheel picker setup passes getDimensionPixelOffset(R.dimen.padding_double) to setItemAlign. That method expects one of WheelPicker's alignment constants, not a pixel size. So the result depends on whatever integer the dimension happens to resolve to on the device, which is probably why items look off. I'll pass WheelPicker.ALIGN_CENTER so items are centered on every screen density. The neighbouring calls to setItemTextSize and setItemSpace really are pixel values and stay as they are.

In the location retrieval block, the catch only shows the "error_in_retrieving" toast. If the exception comes after the progress bar is shown and isLocPickVisible is set, neither gets reset, so the spinner hangs and the picker can't be reopened. In the catch I'll call Utils.showProgessBar(getActivity(), false) and set isLocPickVisible = false before the toast. The callback's own error paths probably need the same check. A test should force an exception and confirm the spinner is hidden and the picker can open again.